The notification receivers and the media message handler look up players through an unclear static helper, `el.i`, from the `com.google.android.gms.internal.ads` package. That helper only wraps a plain map lookup. Depending on an ads library's internal class for something this basic is fragile and hard to read. I want player lookups for play, pause and stop, and for reading the current position, to read the players map directly. Behaviour should not change, and the helper should no longer be needed.

Today `LoopMediaReceiver` handles its play and pause notification actions by looping over `service.players.keySet()`. For each key it calls `el.i(key, service.players)` and casts the result to `SoundPlayer`. `el.i` returns `map.get(key)` and nothing more. `MediaReceiver` does the same with `playerMap` before stopping players. The Kotlin `MediaMessageHandler` uses it to find the first non-null player and read its position. Because the helper returns `Object`, every call site needs a cast. I'll replace each call with a direct `get` on the map, or indexing in Kotlin. I'm assuming the map's value type is already `SoundPlayer`, which the uncast assignment relies on. That assumption needs a check against the field declarations. Once no callers remain, I can delete `i` from `el`. The class's other methods stay, and so do the `VF`, `WF`, `et` and `j1` imports in the handler; those are separate cleanups.

The null checks stay exactly as they are, so keys mapped to null are still skipped. Players that are already playing are still not restarted in the first loop. The second play path still calls `play()` unconditionally, and pause and stop keep their current behaviour. A test should put a map with a null entry and a mix of playing and paused players through each action. It should confirm that the same players get `play`, `pause` or `stop` calls as before, and that the position read still prefers `firstPlayer`, then `secondPlayer`, then 0.